Several test classes each read and write the cached "coldfusion" config by hand. They parse it with Gson from the stored setting and write it back into preferences themselves, and one class keeps its own private helper for this. The tests should get and store the cached config through one shared place on the test host. Then the serialization and the preference key are defined once, and all tests stay consistent.

Right now AdsTest does the round trip inline in two tests, malformedUnitIdsMoveTheChainOn and unityIdWithoutHashLeavesLaterLoadsRunning. Each one builds a new Gson, parses AppHost.setting("coldfusion") into a sweater, changes niranjan11 and sometimes niranjan12, and writes the object back with AppHost.prefs().edit().putString("coldfusion", ...).apply(). LaunchTest parses the same way. RemoteConfigTest has a private cached() method that does the same parse. The key string and the Gson use are copied across files. If the way enter stores its config ever changes, every copy would need updating.

I'm putting a read helper and a write helper on AppHost, since it already owns setting() and prefs() and is where the tests talk to app state. Those helpers are cachedConfig() and cacheConfig(sweater). AppHost then imports Gson. The test classes drop their Gson imports, and RemoteConfigTest drops its private cached(). Behavior should stay the same: the helpers do the same parse and the same apply() write. So the existing assertions are the check, and they should pass unchanged. In particular, the edited unit ids must still reach the screen after returnTo, and the cached niranjan11 must still match wardrobe11 or the published value.